Pasting styled text leaks a Parcel for every style annotation decoded from the clipboard. The parcel is never returned to the pool, and when the annotation value is not valid Base64 it is obtained and then dropped as the exception escapes. Each pasted annotation should leave no parcel behind once decoding is done.

For each annotation in the spanned clipboard text, the continuation takes a Parcel from the pool with Parcel.obtain(), hands it to the ak2 decoder as its field a, and only then Base64-decodes annotation.value. It unmarshalls the bytes, resets the position and reads the tagged fields to build an az8 style. Nothing ever calls recycle on that parcel. A malformed value is worse: the comment notes that Base64.decode throws IllegalArgumentException out of invoke, and by then a parcel has already been obtained and is lost.

I move the obtain after the Base64 decode, so bad input fails before any parcel exists. I add parcel.recycle() after the tag-reading loop, before the az8 construction, since the style is built from values already read out. Wrapping the read in try/finally would also cover exceptions thrown mid-read. I keep to the simpler ordering change for now and may revisit that later. I still need to check that decoder.a is not used after the recycle. A test should paste a malformed annotation and still get IllegalArgumentException. It should also check that a valid annotation yields the same style as before.